The PhotoHolder class inside PhotoAlbumAdapter exposes its date and photo item through accessors named getDt2() and getItem2(). The trailing "2" is unclear and fits neither the fields dt and item they return nor the usual getter naming. Every caller has to remember the odd suffix: the adapter's own paging click handler and the fragment handlers that read the selected date. The accessors should carry the plain names that match their fields, and all callers should be updated. Paging and folder selection must behave exactly as they do now.

PhotoHolder stores a long dt and a PhotosItem item, but the getters are called getDt2() and getItem2(). Why they have the suffix is unclear. The adapter's click listener relies on getItem2() heavily. For both the forward button (classalbum_morecamera_id) and the back button (classalbum_morecamera_left_id) it reads pholder.getItem2().getDt() to key the pageIndexes map. Forward starts a row at page 1 when no entry exists, or else adds one. Back never goes below 0, and it seeds 0 when no entry exists. FragmentHandler and ClassFragmentHandler read holder.getDt2() to set selectedDate and folderDate.

I plan a plain rename of both methods to getDt() and getItem(), not adding new names beside the old ones. Keeping both would leave two ways to reach the same field, and the suffixed names would never go away. The rename has to cover every caller in one go. I will update the click handler in the adapter and both handler classes, and I still need to search the rest of the project, and any layouts or reflection-based code, for other uses of getDt2 or getItem2 that would break the build or fail at runtime. One thing to check: PhotosItem already has its own getDt(). So pholder.getItem().getDt() chains two different getDt methods, and PhotoHolder.getDt() returns the holder's own dt field, not the item's date. Reading the chain carefully avoids mixing them up.

Nothing in the logic changes. The arithmetic in the paging branches, the floor at 0, and the handlers' msg.arg1 + 1 mapping all stay as they are. A test should check that moving forward from a row with no entry stores 1 under the item's date, that moving back from page 0 leaves the stored value at 0, and that the handlers still copy the holder's dt into selectedDate and folderDate. If the code compiles once the old names are gone, no compiled caller was missed.